ScannedNetworksResponse still catches a Gson parse exception under the unclear name `com.google.a.ae`, while its other Gson imports already use the real Gson names. This file should catch Gson's named JSON parse exception so it builds against the same library as everything else.

Today the per-network loop in ScannedNetworksResponse reads each entry with JsonObject and JsonArray calls such as getAsJsonPrimitive("hidden").getAsInt(). Any `ae` thrown while reading is caught, logged at SEVERE as "getNetwork exception - GetScannedNetworkResponse", and that entry is skipped. Only this one import and catch clause still point at the `com.google.a` package, while the file's other Gson imports already use `com.google.gson`. Sibling classes like ApiErrorCode, TappinAgentsResponse and the playlist requests are moving their `ae` catches to JsonParseException. So I'm changing the import and the catch type to JsonParseException and leaving the body alone.

Behaviour should not change: the logging, the skip-and-continue for a failing entry, and the networks list all stay as they are. I should probably check whether other runtime exceptions from the getAs… calls reach this catch, since I'm not widening it. A test should feed a scanned-network entry that fails to parse and confirm it is logged and dropped while valid entries are still added.